Each game scene hooks its preview into a GameCell through a different vocabulary. Some scenes use attachStage/setStage with a Stage class, others onCellCreated with setFactory/Factory or setInitializer/Initializer, and their build and layout overrides carry different names. AnimUtil is imported from several packages. One consistent preview-factory contract is wanted across all scenes, so new games follow a single pattern and the scenes compile against the unified GameCell API.

In this scene, FindNumberScene overrides attachStage, calls super, and installs a FindNumberStage via gameCell.setStage. The stage extends GameCell.Stage and overrides buildPreview, which calls scene.buildNumberNodes(true) and adds numberGrid, and layoutPreview, which sizes numberGrid to 0.9 of the width and 0.88 of the height and centres it. Sibling scenes do the same job under other names: NumberAscMathGame uses Factory with attachNodes, layout and create, and MemoryGameActivity uses Initializer with prepare. GameCell is moving to one SceneFactory type set through setViewFactory, with onCellCreated as the hook and onBuildScene and onLayoutStage as the overrides. AnimUtil also moves to app.ui.fill.

My plan is a straight rename that keeps the behaviour. The body keeps calling super and keeps the same sizing math. I keep the FindNumberStage class name because callers may refer to it, and only change what it extends. The super.onCellCreated call stays, since this scene already chained to the base class. CardGridScene does not, and it is unclear whether that matters, so I leave it alone. Every other scene overriding the old hooks has to move in step, and any missed override would silently stop being called, so the @Override annotations are the safeguard. A test should check that a preview cell for this scene still builds numberGrid in view mode and lays it out centred at those fractions.